Several source files import classes under opaque aliases like `b_2` and `c_2`. Examples are the charting gesture listener types in the wellness activity fragment, plus `GoogleMap`, `ContextCompat`, `BundleCompat` and `FlexibleAdapter` elsewhere. A reader cannot tell what `c_2` or `b_2.ChartGesture` refer to without scrolling back to the imports. The same alias means different classes in different files, which makes review and search confusing. These types should be referred to by their real names, with no change in behaviour.

In the wellness activity fragment, `ChartTouchListener` is imported as `b_2` and `OnChartGestureListener` as `c_2`. The anonymous gesture listener set on `chart.onChartGestureListener` is therefore declared as `object : c_2`. Its `onChartGestureStart` and `onChartGestureEnd` overrides take a `b_2.ChartGesture`. The logic is fine. `onChartGestureStart` enables the refresh layout only while `chart.viewPortHandler.getTransX()` is at or below zero, and the other callbacks are empty. The only problem is readability. In other files `b_2` is `ContextCompat`, `CameraUpdateFactory`, `ConversationClient` or `FlexibleAdapter`, and `c_2` is `GoogleMap`, `BundleCompat`, `ImmutableList` or `CustomTarget`. Nothing in the name tells you which.

I'll drop the `as` clauses and import the classes plainly. Then I'll replace each use of the alias with the real simple name, so the listener becomes `OnChartGestureListener` and the parameter type becomes `ChartTouchListener.ChartGesture`. A clash could be a reason to keep an alias, but the other aliases in these files have readable names, such as `WellnessActivityModel` and `HtmlUtils`. I'll leave those alone. Before removing each alias I need to check that no other import or local declaration in the file already uses the same simple name, because that would make the plain import ambiguous. I don't expect it here, but it still needs a look in each file touched.

The same treatment goes across the other files that use these aliases. Every usage site in each file has to be renamed too, or the file won't compile. The build is the real check. Since behaviour stays the same, a test only needs to pin down the existing refresh rule: the refresh layout is enabled at a translation of zero and disabled once the chart is panned to a positive `transX`.